The table-editing code calls XTable through opaque single-letter methods such as A() and a(row, cell). Nobody can tell at the call site what these do. That makes undo/redo of cell properties and related table edits hard to read and maintain. The calls should read as what they actually do.

In the cell-properties update, both undo() and redo() fetch the parent table through PositionNode.getParentTable. They then call table.A(), fetch the cell with table.a(rowIndex, cellIndex), swap in undoCellProps or doCellProps, and notify the document model with the old value. From how the methods are used, A() seems to rebuild the table's grid before the cell is looked up, and a(row, cell) returns the XTableCell. I'll use the descriptive names createTableGrid2() and getCell(row, cell). Behaviour stays identical: the same calls happen in the same order.

Renaming only this file won't compile, so every caller of these methods changes in the same pass. That covers the row-props update, the editor's duplicate, resize and replace helpers, CellProperties.load, and the nested-table walkers. The same pass also renames f() to getTotalWidth() on the table, e(...) to getCellWidth(...), and f() to getRowProperties() in the editor. The row-props update still calls row.f(), though, so I'll check which f() that actually is. Other files need a search too. A test should check that undo and redo of a cell-property change still restore the exact previous properties.